The click listeners, this GPS status one among them, have private constructors. App code and a Robolectric example test that launches App and prints its main screen therefore cannot create them. The GPS dialog also formats coordinates through a Lieu helper whose name needs bringing in line with the rest of the code.

Right now GpsStatusClickListener takes the App instance through a private constructor. Nothing outside the class can build it, and the other listeners (Menu, Mode, Toggle, Save and so on) have the same problem. I plan to make the constructor package-private. Making it public would be wider than needed, because App and the new example test both sit in net.melrobex.FindTheSun. That lets App wire the listener directly and keeps the class final and scoped to its package.

The second thing to fix is the Reseau/Gps branch of the dialog. It fills "{0}" in the GpsFound string with net.melrobex.Sys.Lieu.formatCoordinates(app.geoPoint). The example test prints the place with Lieu.formatLoc(app.geoPoint), so I'll call that name here too. I still need to check that Lieu actually defines formatLoc and that no other callers of formatCoordinates remain. A test should pin this down: after a simulated fix, the dialog message contains formatLoc's output.